The add-robot dialog relies on robot-model checks that are duplicated across several overlapping, differently named helpers. Model matching should go through one consistent set of checks, so the dialog still offers only a dismiss button for missing, unrecognised, or unsupported models (HXS C3, WOTN C340, JL SRA07).

Today the dialog decides between a single dismiss button and the bind-instructions path with isNullModel, isUnknownModel and isAnyOfModels. Other screens do the same job with isRobotModel, isModelOf and isRobotCode. The robot utilities now collapse isRobotModel, isModelOf and isAnyOfModels into one matcher, isModel. It accepts a JID, a thing name, a scan code in any case, or a bare sub type, and it takes several RobotModel values at once. So this call site moves to isEmpty, a negated isRobotJid, and isModel with the same three models. The old names go away, so every caller has to move, not just this one.

Keeping isEmpty first matters. It short-circuits before isRobotJid sees a null or blank model. Whether !isRobotJid covers exactly what isUnknownModel did still needs a check against the new implementation. A test should pin down a single button for null, empty and unrecognised strings. It should also give a single button for each of the three listed models, including in upper-case scan-code form. Any other valid model should still get the bind-instructions branch.